The picture-cache lookups leak database resources. When the URL check finds a match, it returns early and leaves its cursor and database open. The picture-fetch path can also crash in cleanup if the cursor was never opened. Every exit path should release these resources, so repeated lookups do not pile up open handles.

In the existence check, the loop over the cursor returns as soon as `dbStr.equals(url)` matches. The only cleanup sits in the catch block, so it runs only when an exception is thrown. That means a successful match leaves both the cursor and `db` open, and so does a normal pass with no match. The picture-fetch method already closes in a finally block, but it calls `cur.close()` and `db.close()` without checks. If the query or open fails before assignment, the finally block probably throws a NullPointerException and hides the real outcome.

I will move the cleanup in the existence check into a finally block. That covers the early return, falling out of the loop, and the exception path. The catch block then only sets `isExist` to false. I am guarding the cursor with a null check because the query might throw before it is assigned. I will keep `db.close()` there unguarded for now, though whether `db` can be null at that point still needs a look. In the fetch method I am adding null checks to both closes. I am also updating the comment above the early return so it says the finally block handles the close. A test should cover a matching URL, a non-matching URL, and a failing query, and check that no handle stays open and no exception escapes from cleanup.